Order screens and adapters branch on an order's status_type using bare numbers 1 through 7, and those numbers are repeated in the order detail screen, the order list fragment and several list adapters. Nobody reading `case 4:` or `status_type == 7` can tell which order state is meant without tracing it back, and a mistyped number would go unnoticed. I want every one of these status checks to use one shared, named definition of the order states, so the code says what it means. Behaviour must stay exactly the same for every status.

In the detail activity, orderStatus drives a switch that sets up the screen. Status 2 sets the main button depending on a cod check. Status 3 hides the main button and shows receivingArea. Status 4 shows the "评价晒单" button. Statuses 5, 6 and 7 hide the main button and call showDeleteHeadButton. The detail binding compares status_type with 2 and 3 in empty branches and with 6 and 7 to pick the presell pay text, and updateReturnButton greys the main button when the status is 2. None of these places says which state a number stands for, and the same numbers appear again in OrderFragment, RowActionAdapter, NopayOrderAdapter and ReturnGoodsAdapter.

I plan to put named int constants on OrderDetailbean, since that is the bean whose status_type carries the value: STATUS_TO_BE_PAY (1), STATUS_TO_BE_SHIPPING (2), STATUS_TO_BE_RECEIVING (3), STATUS_TO_BE_COMMENT (4), STATUS_TO_BE_FINISH (5), STATUS_TO_BE_CANCEL (6) and STATUS_TO_BE_CLOSE (7). An enum would be tidier, but status_type is a plain int that comes from the server and is passed through intent extras such as extras_order_status. Switching to an enum would mean converting the value at every boundary, and that is more than a readability fix needs. The constants have to be static final primitive ints so they still work as switch case labels.

The values must match the old numbers exactly, or branches will change without any warning. The two empty branches for shipping and receiving in the detail binding stay empty; I am only renaming. ReturnGoodsAdapter has a separate `case 3:` on some other type field, and that label is not an order status, so I leave it alone and replace only its inner status_type comparison. The comments that cite statuses by number still make sense, because the numbers do not change.

I will update the same pattern in OrderFragment's click routing and in the three list adapters. Other files probably contain more of these literals and still need a search. A test should check, for each status from 1 to 7, the main button's visibility and text, the visibility of receivingArea and whether the delete head button appears. These results should be the same as before, which confirms that each constant has the right value.